The library list still builds its lazy-list key and content-type providers and its section rows (the "My playlists" title, the "now playing" row and the history title) through separate small helper classes. The project is folding these into a few shared variant-based lambda classes, and this screen is one of the remaining callers. Move it onto the shared classes so the old helpers can be deleted. Nothing visible should change: same items, same keys, same content types, same section order. Stable keys matter because focus and scroll position on the TV list depend on them.

Right now the library LazyColumn is assembled in `LibraryListContent.invoke`. First comes the "account" row, built from an unqualified `PlaylistScreenItems` with variant 1. Next is "myPlaylistsTitle", built from `SectionItems(accountState, 4, homeViewModel)`, followed by the playlists row. If a song is playing, a "now" row is built from `SectionItems(5, song, playbackLambda2, false)`. Then come the favourites section and the "historyTitle" row, built from `SectionItems(history, 3, homeViewModel)`. Each song block passes key and content-type lambdas to `LazyColumn.v`. These lambdas are `ListItemKeys` with variants 10/11 for favourites and 12/13 for history.

These are exactly the helpers being retired. The key providers now live in a shared `ListLambda` under `lambdas`. Its `invoke` returns `Song.getHash()` for variants 10 and 12 and "song" as the content type for 11 and 13. So I can pass the same numbers, the same list and the same index type, and the key values come out identical. The section rows move onto `app.flow.PlaylistScreenItems`, which other screens already call with a leading variant int, as in `(2, viewModel, detail, false)`. I keep variants 4, 5 and 3 and the same argument orders. Before relying on that, I still need to check that the class really has the `(AccountState, int, HomeViewModel)` and `(int, Song, PlaybackLambda, boolean)` constructors, and that the one used for history accepts whatever type `history` has here. The variants also need to map to the same composables the old `SectionItems` used.

The one awkward point is the name. Importing `app.flow.PlaylistScreenItems` collides with the `PlaylistScreenItems` this file already uses for the account row. That one is probably the `app.home` class resolved through the current package. I could alias the import, but Java has no aliases. I could also fully qualify the new section class at every use. However, the account row appears only once while the section class is used three times. So I import the `app.flow` one and write the account row as `app.home.PlaylistScreenItems`. The local variable names `sectionItems*` stay as they are, which keeps this step small.

I could also leave this file on the old helpers until they are deleted. But then the old classes can't be deleted, so moving this caller over is the point. I won't touch the `O.a_2` group keys or the string slot keys ("account", "now", "favEmpty", "historyEmpty" and so on). Those identify composition groups, and changing them would reset remembered state.

Edge cases stay as they are. The "now" row is still added only when `song != null`. The empty-favourites and empty-history branches still emit their placeholder items. In the history branch, key, content type and item content are built from the same `list2` read, so their lengths still agree. `ListLambda` sends every variant it doesn't recognise to "song", so a wrong variant number would not fail. It would give the wrong key silently, which means I have to get 10–13 exactly right.

Other callers of `ListItemKeys` and `SectionItems` still need a look before the old classes go away, and so do any other files that rely on the unqualified `PlaylistScreenItems` in this package. A test should render the library list with a current song, some favourites and some history. It should confirm that the row order and the "now" row are unchanged. It should also check that favourite and history items report their song hashes as keys and "song" as content type. Finally, with no current song the "now" row should be absent.